Several Robolectric tests each reset and re-initialise WorkManager by hand in their setup, and each does it differently: a single-thread executor, an inline executor, or the default configuration. The copies drift apart and couple the tests to WorkManager internals. Tests should instead get a fresh WorkManager from the shared per-test process reset, and keep only their behaviour checks.

Today TextPostTest calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a single-thread executor before it opens BubbleCameraActivity. UpdateReminderTest and ProfileTest repeat the same pattern with other configurations. TestBackend.runWorkOnline goes further: it clears Trackers and installs its own WorkManagerImpl delegate. Meanwhile, ShadowHostInstrumentation.newProcess already clears the WorkManagerImpl delegate and its static state for each simulated process. So these per-test initialisations duplicate that reset, and they conflict with it because each picks a different executor. I am moving the one missing piece, Trackers.setInstance(null), into newProcess. Then every test starts from cleared WorkManager and tracker state, and I can delete the hand-rolled setup everywhere, including the now-unused Configuration, WorkManagerImpl and Executors imports.

After this, runWorkOnline only marks the network as validated. Its doc comment must drop "one at a time", since it no longer sets an executor. I still need to check that no test depends on work running serially or inline. UpdateReminderTest's ENQUEUED assertion and the later cancellation are the ones most likely to be affected. The tests should pin down that work is enqueued and run with the shared reset alone, and that no stale tracker leaks from one test into the next.